The recommended-apps presenter is hard to read and maintain. Its comments refer to methods and views by names that mean nothing, such as Lordeza, Orchideous, Tergeo, Flipendo and Incendio. Several parameters are named after the wrong thing: the constructor takes "placement" and "uiStyle" for what are really the calling activity and a dock height in dp, and the slide animator's "delay" is actually a duration. Please rename and reword these so the code says what it does, and drop the redundant local aliases. Runtime behaviour must not change, because other presenters and callers depend on it.

The presenter works, but reading it means translating. The Javadoc on EXTRA_CURRENT_PAGE says the key is written in Lordeza(Bundle) and read in Lordeza(Bundle, long). The comment on skipFirstResume mentions a Lordeza() call. The onResume comment says the register call is paired with Incendio.Lordeza().Orchideous(this) in Orchideous(). None of these names match anything in the class. From context, they mean onSaveInstanceState, onCreate, onResume, and EventBus.getInstance().unregister(this) in onPause. The same kind of unclear names appear where the comments mean views.backdrop, views.sheet, the title view and onBackPressed(). I will replace each one with the identifier it refers to, judged from the surrounding code.

The parameter names are worse than unclear, because they mislead. The constructor stores "placement" into callingActivity. It stores "uiStyle" into pageHeightDp, and its own comment says the value is a height in dp used for the slide distance. I will rename them callingActivity and dockHeightDp, which matches how GridPresenter is being cleaned up alongside this. The createSlideAnimator parameter "delay" goes straight into setDuration on both animators, so it becomes "duration". Its "app" parameter is really a view holder, so it becomes "holder". Other names change for the same reason: "ou" becomes "event", "lordeza" in onAnimationUpdate becomes "animator", and the "t"/"index" pair in onAppOpened becomes "target"/"position". The createAppAnimators locals hold the result of createSlideAnimator, so I will call them slideAnimators.

Several locals only alias something already in scope. In onPause, rapa, bp and dwellTime copy pagerAdapter, the breakpoint and timestamp. The local tracker there also shadows the field of the same name. I will keep a single manager local and a single breakpoint local, and read pagerAdapter and timestamp directly. actualNewPromotion in the promotion handler and latest in the badge runnable are just extra references, so I will use newPromotion and the promotion field directly. One option is to keep the aliases for safety. But they carry no snapshot semantics worth keeping: latest is read right away inside the same runnable, and actualNewPromotion is assigned once from a variable that never changes afterwards.

There is one edge case to watch. In createSlideAnimator, the final local holder exists so the anonymous update listener can capture it. If I drop it and capture the renamed parameter directly, the code depends on effectively-final capture. That works only if the project's Java source level is 8 or higher. I need to check the build configuration. If the level is lower, I must declare the parameter final. newPromotion has a similar issue: it is assigned inside a try block, but it is only passed to constructors and read outside any inner class, so it needs no capture. The badge runnable reads event.badge, which presumably already compiles, so that capture is unchanged.

Nothing else should move. The onPause loop still skips apps whose seen flag is false, and it still reports with the same breakpoint, timestamp and set of package names. The merge into promotion still appends the apps and copies currentPage and cursor. Callers pass constructor arguments by position, so renaming parameters does not touch them. I should still grep for any reflective or documented use of the old names. PageAppender and the grid classes are getting the same treatment, so their comments and parameter names should follow the same terms.

A test should confirm the behaviour stays the same. It should check that the constructor stores its sixth and seventh arguments as callingActivity and pageHeightDp. It should check that createSlideAnimator gives both animators the duration that was passed in, and a distance of (pageHeightDp - 35) * density. It should check that onPause reports only the seen apps. It should also check that a load event with reason 2 appends the new apps and updates currentPage and cursor.